The middle value passed to each gauge's range is the threshold where the warning arc or marker line starts, not a live reading. Today it is named "current" or "currentValue", which misleads anyone reading or testing the gauges. The name should say what it really is.

Every gauge view stores a min, a max and a third short between them. GaugeView3 uses it as the start of the value arc drawn up to max. LinearGauge and GaugeView2 draw a marker line there and print its number when it is neither min nor max. It is never the reading, which goes in valueText or value. Yet it is called currentValue in GaugeView3 and LinearGauge and current in GaugeView2. The adapter even feeds it gauge.step, which makes the confusion worse. I'll rename it warningValue in all three views, call the setRange parameter warning, and have the adapter pass gauge.warning. That means the GaugeRow field is probably renamed too and needs checking.

Only the names change. Drawing logic, the min/max checks and the default of 80 stay as they are. This test in DashboardTest reads rpm.currentValue and calls it the marker, so it has to read rpm.warningValue and still pin the engine speed gauge to 0, 6000 and 8000.